Setting a Multipart body (for example a text part plus a file attachment) on an SMIMEMessage and then writing it in PLAIN mode does not produce a proper multipart message. Once written and parsed back, it should be a Multipart with every part intact. Users need plain, unsigned and unencrypted mail with attachments to go through the same API.

In PLAIN mode, the content setup in SMIMEMessage hands everything to super.setContent(msgContent, msgType), the object-plus-type form from MimeMessage. When the content is a Multipart, that form probably does not record the multipart's own content type and boundary the way the Multipart overload does. So the written message likely loses the multipart header structure and parses back as something else. The fix is to check for Multipart in the PLAIN branch and call super.setContent((Multipart) msgContent), which lets MimeMessage take its content type from the multipart. Every other content keeps the existing two-argument call. I am leaving the ENCRYPTED and signed branches alone. They build their own wrapping, and any multipart handling there needs a separate look.

For the test I build a MimeMultipart with a text part "See the attachment\n" and a second part named data.csv. I set it on an SMIMEMessage with mode PLAIN, write it out, and parse it with a plain MimeMessage. The test should check that the result is a Multipart with 2 parts, that the first part's text is unchanged, and that the second part's file name is data.csv.